In SelectedItemsTreeModel, the method that adds an item under its parent names its locals differently in each branch (parentNode2, child2, child3). The numbered suffixes make the branches look unlike each other when they are the same pattern. I want consistent names in every branch, with no change in behaviour.

The method picks a parent for the new item by branching on what the parent is. In the ServerNode branch it resolves the parent through addFromRoot and calls addChild with the ref and item. In the final branch it builds a Node with a null parent and records it in rootChildren. Every branch stores the new node in allItems under ref and returns it. The locals in the later branches carry numeric suffixes (parentNode2, child2, child3). Those suffixes are probably there only to avoid a name clash that cannot occur, because each branch is its own block scope. I'll rename them to parentNode and child to match the first branch.

A rename inside independent block scopes cannot change behaviour. I'm deliberately not restructuring the method, for example by hoisting the shared allItems.put and return out of the branches, so the change stays purely cosmetic and easy to review. No other code has to change. No new test is needed. Existing tests that add items under a ServerNode parent and under no parent should still pass and show that rootChildren and allItems are filled as before.